Only a few view models need a loading indicator, yet the auth screens still lean on a shared loading flag from the base view model. The auth view model should own its loading state, with the login, register, reset and change-password screens behaving exactly as they do today.

Today AuthViewModel has no loading state of its own. It uses the inherited `loading` flag and the inherited `showLoading`/`hideLoading`, and exposes that flag under the screen-specific names `loginState`, `isLoading`, `resetState` and `passwordChanged`. `prepareUpdate` simply calls `showLoading`. ImageViewModel is getting the same treatment, so the base class's flag is probably on its way out. I need to check which other subclasses still rely on it. I'll give AuthViewModel a private `MutableLiveData` that starts at false, exposed read-only as `loading`. I'll also give it its own public `showLoading` and `hideLoading`, because `prepareUpdate` and probably some fragments already call them by those names.

I'm keeping one shared flag rather than one per form. The four aliases already share a single flag, and splitting them would change what the screens see. The setters write `.value`, so they must run on the main thread. I should check each caller that reaches them. A test should pin down that `loading` starts false, that `showLoading` and `hideLoading` toggle it, and that all four aliases report the same value.